The setup in AccountTest resets OkHttp's platform twice, once by its fully qualified name and once through an import, with a comment explaining the second call. The duplication is confusing and invites the question of which call matters. The setup should reset it once.

In the AccountTest setup, okhttp3.internal.platform.Platform.resetForTests() is called by its full name at the top. A few lines later, after touching TestBackend.port and console.size(), Platform.resetForTests() runs again through the imported Platform, with a comment saying OkHttp takes up the JDK's TLS of this run, whatever an earlier test class left. Both calls do the same thing. The first already happens before the host's default hostname verifier is installed, so the second adds nothing that I can see.

I keep the fully qualified call and drop the later one along with the import of okhttp3.internal.platform.Platform. That import probably has no other use in this class, but I still need to check the rest of the file so it keeps compiling. The hostname verifier setup and the earlier calls stay as they are. The existing tests in this class should still pass, since OkHttp's platform is reset before any of them runs.